The commit-message dialog code has temporary variables that only hand one value on to the next line. A diff string is copied into a second name before the pooled-thread lambda uses it. The prompt string and the git output are stored in locals that are returned straight away. These make the code harder to read. The aim is to tidy them away without changing behaviour, the prompt text or the diff format.

In `CommitTemplateDialog`, the result of `runGitDiff` is held in `lines`. Inside the `executeOnPooledThread` lambda it is then copied into `diff`. That copy is not needed. `lines` is already effectively final, so the lambda can capture it directly. I'll name the outer variable `diff` and drop the inner assignment. The lambda body already refers to `diff`, so it keeps working unchanged. In the query method, `lines1` only holds `sb.toString()` before it goes to `GatewayProvider.createDefault().query`, so I'll pass the call inline. In `runGitDiff`, the stream collected with `Collectors.joining("\n")` is stored in `lines1` and then returned, so I'll return the expression directly. Its comment about reading only stdout and losing the final newline stays as it is.

None of this changes behaviour. The same string reaches the same calls, and the joining semantics stay the same. The one thing to check is that no other reference to `lines` remains in that scope after the rename. A test probably isn't needed beyond the existing behaviour. If there is one, it should pin down that the diff text is passed through intact, with lines joined by "\n" and no trailing newline. The same kind of cleanup fits `getChangeType` in `CommitPanel` and the button-sizing aliases in `ConfirmDialog`.